The seek-bar listener for the before/after image and video sliders still expects the project's own coroutine scope wrapper. The clip controllers are moving to kotlinx.coroutines' CoroutineScope. The listener has to accept that type too, so it still compiles and wires up alongside them.

SeekProgressListener keeps a `target` typed as ScopeOwner, takes one in its constructor, and reads it into a local in onProgressChanged. It then switches on `kind` to drive either the image slider or the video slider. ClipImageController now implements CoroutineScope rather than ScopeOwner, and ClipImageTask constructs `new SeekProgressListener(controller, 0)`. So the listener's field and parameter types have to follow, or that call no longer type-checks.

I could leave ScopeOwner in place and adapt at the call site. That would keep two scope abstractions alive for no benefit. Retyping the import, the field, the constructor parameter and the local is the smallest consistent step. Behaviour inside the switch cases should not change, only the declared type. I still need to check whoever builds the listener with `kind` values other than 0, probably the video screen, and whether any case casts `target` to a concrete controller. A test should confirm that progress changes on both kinds still reach the matching slider.